On the device update info screen, the device name field gets overwritten whenever the screen resumes. A user who types a custom name, leaves the screen (for example to pick a room) and comes back finds the name replaced with a freshly generated one. Separately, when the server rejects a device update, the screen still behaves as if the update succeeded and moves on. Wanted: a name the user typed survives resumes, while an untouched or auto-generated name still refreshes, for instance after a new room is chosen. A rejected update should be reported as a failure.

Right now onResumeFragment calls initDeviceInfo on every resume, and loadData subscribes to the device-info load whenever roomName and deviceId are both non-empty. When that load completes, the subscriber generates a name from getNameTemplate() and getDevicesWithSameNames() and calls nameEditText.setText. Nothing checks what the field holds, so a name the user typed is clobbered every time the screen comes back.

Comparing against deviceName alone won't work. The TextWatcher writes every keystroke back into deviceName, so it always matches the field and cannot tell a typed name from a generated one. I'll add a separate generatedName field, set only where the generated name is applied. In loadData I'll also require the current field text to be empty or equal to generatedName. This keeps a typed name and still renames when the user hasn't edited the field. Because the template concatenates roomName, choosing a different room produces a different generated name. Edge cases: generatedName starts as null, and equals(null) is false, so the first load runs only when the field is empty. If the user types exactly the generated text, it is treated as generated, which is harmless. If the user clears the field, a new name is generated on the next resume. loadData now reads nameEditText, so it has to run after the view exists. That is probably true since it already sets text on the field, but I still need to confirm it.

For the update, the Completable only touches the local row when cloudRestClient.updateDevice returns true. A false result completes normally, so UpdateDeviceSubscriber navigates as if the update worked. I'll throw an IllegalStateException on false so the Completable errors and the subscriber's error path handles it. I need to check that UpdateDeviceSubscriber's onError shows something sensible, perhaps tied to UPDATE_FAILED_RESULT_CODE. The comments on the resume and update paths need rewording to match.

Tests should cover four cases. A typed name survives a resume. An empty field gets a generated name. A changed room replaces the previously generated name. A false updateDevice leads to the error handling, not navigation, and leaves the local database row unchanged.